The chat gift panel does not broadcast gift picks the way the rest of the app expects. Selecting or deselecting a gift should announce it: the gift's id, image URL and name when one is picked, and empty values when the pick is undone. Today the panel uses an unclear call and an event type that no listener probably handles. It should send the same gift event as the other gift panel, so the chat screen can react to the selection.

Today this ChatGiftFragment reports a pick in two places: the item-click callback and a click listener that toggles the check state and calls notifyDataSetChanged. Both check getIsCheck() == 1 on the clicked entry. When it is set they build a ChatGiftEvent from getId(), getImageUrl() and getGiftName(). Otherwise they build one from three empty strings. Both then hand it to EventBus.getDefault().d(...). What `d` does is unclear, and it is not EventBus's normal post method. ChatGiftEvent also does not match the event the other gift panel sends, which is a GiftEvent in com.alviro.HeartbeatChat.bean with the same three strings. So subscribers that listen for GiftEvent probably never hear from this panel.

The fix is to use EventBus.getDefault().post(...) with GiftEvent in all four spots and import it from the bean package. I am not adding a second event type or adapting subscribers to ChatGiftEvent, because the other ChatGiftFragment already uses GiftEvent. One event type keeps both panels feeding the same @Subscribe handlers. The empty-string case for a deselect stays the same, and listeners should go on treating an empty id as "no gift". Any leftover use of ChatGiftEvent in the project still needs a look. A test should click an unchecked gift and expect one GiftEvent with that gift's id, URL and name. Clicking it again should post one GiftEvent whose three fields are empty strings.